XRecyclerView leaks when its adapter is replaced or the view leaves the window. The wrapper it builds around the caller's adapter subscribes to that adapter's change notifications and never unsubscribes. An adapter that outlives the view, or is reused across screens, keeps every old wrapper and the views it references alive. Those wrappers also keep reacting to data changes. Stale wrappers should stop listening, and a view that is reattached should show current data again.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter, and nothing removes it. Each call to setAdapter with a non-null adapter creates a new WrapAdapter, so the old one stays subscribed to the inner adapter and keeps forwarding notifyDataSetChanged to itself. The same happens when the view is detached. The observer holds the wrapper, and the wrapper is an inner class that holds the XRecyclerView, so an inner adapter that lives longer than the view keeps the whole view alive. I'll store the observer in a field, track whether it is registered, and add a setObserving toggle that registers or unregisters it only when that state actually changes. This stops a double register or a double unregister, which RecyclerView's observable probably rejects.

setAdapter turns off observing on the previous wrapper before making the new one, and the constructor still turns observing on so that current behaviour holds. onDetachedFromWindow unsubscribes. onAttachedToWindow subscribes again if the wrapper isn't registered, then calls notifyDataSetChanged, because any changes made while detached were never forwarded. The registered check matters here: on the first attach the constructor has already registered, so nothing is done twice. Tests should check three things. After setAdapter swaps adapters, a change on the old inner adapter must not reach the old wrapper. Detaching removes the observer. Reattaching after the data changed makes the view refresh.